Colour codes written with & in the fly messages of the config (the toggle-on, toggle-off and target messages) show up in chat as literal text such as "&a" and are not turned into colour. Only the "[TRP]" prefix gets coloured. Server owners customise these messages and expect them to be coloured the same way as the prefix. The same problem affects the feed messages.

Right now every sendMessage call in the Fly command runs ChatColor.translateAlternateColorCodes only on the hard-coded prefix "&f[&eTRP&f] ". It then concatenates the config string, either messages.flyon or messages.flyoff, or the built-up string s for the other-player case, onto the translated result. So the translation never sees the user's text, and any & codes in it come through raw. The fix is to move the closing parenthesis so the concatenation happens inside the translate call and the whole prefix-plus-message string is translated at once. The Heal command already does it this way, so this matches existing code. I considered wrapping the config value in its own translate call, but that duplicates work and differs from the established form.

Feed has the same bug and gets the same change. Heal's messages are already correct. Heal separately gets a Math.min cap against getMaxHealth in its else branches, so an added heal amount can't push health past the maximum. One edge case is that s may have had %player% replaced with a player name. Translating it would colour any & sequence in that name, which is probably harmless. A test should check that a config message like "&aFlight on" reaches the sender with the colour applied and no literal "&a", for both the self and target branches.